After a code is scanned and the user comes back from the result screen, or after the app goes to the background and returns, the scanner should pick up again with a live camera. The scanner's full teardown should happen only when the screen is destroyed.

Right now `QrScanActivity` calls `ScanManager.stop()` in two places: right after a successful decode, before opening `QrScanResultActivity`, and in `onStop`. It calls only `ScanManager.closeCamera()` in `onDestroy`. `onStop` also sets `tryOpenCameraOnResume`, so the screen expects to reopen the camera on resume. `stop()` probably tears down more than the camera, which would leave nothing to reopen and explain why scanning does not come back. The plan is to swap the calls. The success path and `onStop` release only the camera through `closeCamera()`, and `onDestroy` does the full `stop()`. That gives a cheap, reversible pause while the screen is hidden and a final cleanup only when it goes away.

Two things need checking in `ScanManager`. First, `closeCamera()` must really stop frame delivery, otherwise later frames could launch the result screen a second time. Second, `stop()` must also release the camera, or `onDestroy` could leave it open. A test should cover scanning, returning and scanning again, a background and foreground cycle, a single result launch per decode, and full release on destroy.